The banner click test stops once it sees that a landing-page intent was fired with the right URL. It never opens that page, so the test would still pass if the in-app web page failed to load the URL. The test should prove that clicking a banner actually loads the landing URL. The splash tests should likewise check that the close report records whether the user pressed close.

Right now the banner test takes the host's nextStartedActivity and makes two checks. The component must be RsWebviewActivity, and the URL extra must end with "/draravio/landing/banner". The activity itself is never started, so nothing verifies that the page loads what it was handed. I want to run that intent through Robolectric.buildActivity, call setup(), and check the web view. The WebView is probably added in code into the ll_blank_view LinearLayout, so I will take child 0 of that layout, cast it to WebView, and compare its shadow's lastLoadedUrl with the URL extra. I will compare against the exact extra rather than another endsWith, so any rewriting of the URL shows up. The cast assumes the WebView is the first child; if the activity ever puts something ahead of it, the test fails loudly, and I accept that. The imports need WebView, LinearLayout, Robolectric and the app's R, since ll_blank_view lives under com.tormeren.qinqinmh2.

The splash side is separate. finishView(1) should set isClickclose to "1" so the 3004 report carries clickClose "1". The existing 3004 test should pin "0", and pressing ll_close should pin "1" along with the CLOSE extra.